The web plug-in's SystemUtil merges the objects and page-image folders through WebMain's copyDifferentFolderFilesIntoOne. That ties a plain file utility to the plug-in's entry point. The folder merge should come from the Sikuli side, where the remote adapter entry point (SikuliMain) now lives.

Right now SystemUtil builds destObjects and destPageImages under destFolder. It calls new WebMain().copyDifferentFolderFilesIntoOne for the objects folder, and again inside a try/catch for the page images, so a failure on the second call is caught. Other work probably moves or changes WebMain's role. SikuliMain is becoming the entry point that dispatches "client" and "server" modes for the remote adapter. I'll switch both calls to new SikuliMain() and swap the import. I'm not moving the copy routine into SystemUtil or a static helper, because the existing call pattern instantiates the main class, and keeping that pattern keeps this edit small.

Things I still need to confirm: SikuliMain really exposes copyDifferentFolderFilesIntoOne with the same (dest, source) argument order, and constructing it has no side effects such as starting sockets or reading args. Other callers of WebMain's copy method probably need the same switch. A test should merge two temp folders into a destination and check every file arrives. It should also check that a missing page-images source is caught by the catch and does not abort the objects copy.